Around the app, every findViewById result is explicitly cast to its view type, for example (Toolbar) when setting the support action bar. These casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In OnboardingActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById became generic, returning T extends View, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that goes too. The same pattern appears in NewPaymentActivity, BaseActivity and several form and view classes, and I am cleaning all of them together instead of leaving the codebase inconsistent.

The generic call still does an unchecked cast at runtime. A wrong view type fails with a ClassCastException at the lookup, just as the explicit cast did, and a missing id still yields null. This is a compile-time tidy-up. The ActionBar setup after the call does not change. No new test is needed. The existing screens should still show their toolbar, and the project should compile without the removed import.